In the immobilized-vehicle report's email prompt, the local variables for the two idle ("ralenties") checkboxes carry each other's names. The one reading the "include" box is called onlyRalenties, and the one reading the "only" box is called justRalenties. A comment has to warn readers about the swap. The names should match the boxes they read, so the wiring stays easy to check and hard to break.

In promptForEmail, the variable onlyRalenties is bound to checkBoxImobilizedIncluedRalenties and feeds incluedRalenties. The variable justRalenties is bound to checkBoxImobilizedOnlyRalenties and feeds byRalenties. The behaviour is correct, but the names point the wrong way, and only the explanatory comment keeps a reader from "fixing" it into a real bug. I'll rename the two CheckBox locals to includeRalentiesBox and onlyRalentiesBox. The "Box" suffix keeps them apart from the String flags. Once the names say it, the warning comment can go.

I'm deliberately not swapping which view feeds which flag, and not renaming incluedRalenties or byRalenties. Those strings are probably used later in the request, and touching them widens the change for no gain. Nothing outside this method uses the locals, so nothing else needs to change. The flags are still read when the prompt opens and still sent as "TRUE"/"FALSE". A test should check each box on its own: ticking only the include box sets just incluedRalenties, and ticking only the "only" box sets just byRalenties.